The generated Android procedure wrappers use local names that are inconsistent and unclear. The out-parameter holder is called work0 here and ql0aP1 in a sibling wrapper. The loop's collection element is called gxleader. The wanted outcome is that these wrappers follow one naming convention, so a reader can line them up and maintain them without puzzling over the names. Behaviour stays exactly as it is.

In the GridTracks wrapper, execute receives a one-element GXBaseCollection array named work0, which acts as the ninth out-parameter. Afterwards the code walks work0[0] with a null check and casts each element to SdtSessionDetail_Level_Detail_GridTracksSdt_Item under the name gxleader. It creates an entity for each element, calls sdttoentity on it and adds it to a LinkedList. The name work0 says nothing about the parameter position, and gxleader is unclear. The LAEF2018 and SessionDetailNoInt wrappers have the same kind of problem, so I want one convention across all of them. The holder array becomes aP plus its index, which is aP9 here and matches the existing aP7 and the renamed aP1. The loop element becomes item, and the output entity elsewhere becomes entity.

This is a pure rename. I am not restructuring the loop or merging the wrappers into a shared helper, because that would change generated-style code far beyond the goal. The work is making every reference consistent: the array declaration, the argument to execute, the null check, size(), elementAt, and the sdttoentity call. Nothing else changes. That includes the casts from GXutil.val, the entity name string, and the order of list entries. A test should confirm that the list still contains the same entities, in the same order, for a given collection, and that an empty collection still gives an empty list.